The tips-and-tricks list adapter is hard to read. Its list field and constructor parameter are called "characters" even though it holds TipsTrick items, apparently copied from the character screen. Positions and view types are passed around as a bare "i", and getItemViewType copies the field into a throwaway local before using it. The view holder also does redundant casts. Please tidy the naming and these small oddities so the adapter reads like its sibling adapters, with no change in what users see or in how rows, clicks or ad slots behave.

TrickAdapter holds a List<TipsTrick>, but the public field and the constructor parameter are both named characters. In getItemViewType the field is copied into a local characters2, null-checked, and then read into a variable called character. onBindViewHolder and onCreateViewHolder both take an int named i, even though one is an adapter position and the other a view type. ImageViewHolder takes a View called view1 and casts the result of findViewById to ImageView. On bind, the code casts viewHolder to ImageViewHolder into a local and then casts it again to set the click listener. None of this is wrong, but someone reading the trick screen is led to think about characters, and the two different ints look alike.

I will rename the field and constructor parameter to tricks, read this.tricks directly in getItemViewType with a local named trick, and rename the int parameters to position and viewType. The view holder parameter becomes view. The ImageView cast goes, because findViewById is generic in the AndroidX versions this project probably targets; I will confirm the compile still passes. The second ViewHolder cast is replaced by the imageViewHolder local that already exists. I am keeping the structure as it is. That means no common base adapter yet, because WeaponAdapter, VehicleAdapter and CharacterAdapter get the same tidy-up and a merge would be a separate change. The logic does not move either: view type 1 is bound, type 2 ad slots are left alone on bind, and getItemViewType still returns 0 for a null element.

The field is public, so renaming it breaks anything that reads adapter.characters. TrickClickListener is built with the adapter and a position, so it probably looks up the item through that field. It and any activity touching the field need a search-and-update before this compiles. Dropping the local copy in getItemViewType reads the field twice instead of once, which is harmless on the main thread where this runs. When the list is null, that method still falls through to whatever the later lines return, and that part is unchanged.

Testing is mostly about proving nothing moved. A test should build the adapter with a mix of type 1 and type 2 TipsTrick entries, plus a null element, and check that getItemCount and getItemViewType return the same values as before. It should also check that binding a type 1 row attaches a click listener carrying the right position. A build of the whole app confirms every reference to the renamed field was updated.